The splash screen's navigation code still relies on the old data-access and utility packages (com.fenvoza.lib.data and com.fenvoza.lib.util). The rest of the app is moving to the consolidated com.fenvoza.common and com.fenvoza.core libraries. While the splash code stays on the old API it breaks the build, or keeps a second copy of the library alive. After the move, the splash must behave as it does today. It checks for a stored member, sends the user to login when needed, and otherwise restores the most recent member's session.

SplashNavigator reads two flags from ConfigPrefs, isOutLogin and isOnlineLogin. It then counts the rows in ZEMember with a QueryBuilder and queryInt. The user goes to LoginActivity if the count is zero, if they logged out, or if they are not logged in online. Otherwise a second QueryBuilder loads ZEMember ordered by modifytime descending through queryTable. The code takes getRow(0) and builds a PaperDraft from it. All of these types come from com.fenvoza.lib, while the other files are dropping com.fenvoza.base and older com.fenvoza.core imports in favour of common and core.

The consolidated API uses CountQuery from com.fenvoza.core.data for both scalar and table queries. executeInt replaces queryInt, and executeDataTable replaces queryTable. DataRow, DataTable and StringUtil move to com.fenvoza.common, and DataTable's row accessor is getDataRow. That matches how PaperManager, MyPaperAdapter and the other adapters are being rewritten. Reusing CountQuery for the select * query looks odd given its name, but PaperManager already calls executeDataTable on a CountQuery, so I follow that rather than introduce another wrapper.

The logic itself should not change. The null-or-empty table check stays in place. So does the quirk where that branch starts LoginActivity without calling finish, which I leave untouched. I still need to check whether other files import com.fenvoza.lib before the old package can go. A test should pin down three things: an empty ZEMember routes to login, the logged-out flag routes to login, and with members present the newest row's username ends up in the session.